On the species-habitat form, an outline drawn on the geometry editor is stored as the habitat's geometry, but it gives the habitat no position. If the user then switches the geometry type to Point and opens the point picker, the picker does not start from the area they just drew. The drawn outline should give the habitat a position, namely the centre of the line or polygon. The point picker should then open there, and validating without moving saves a point at that centre. The user should not have to hunt for the area again.

Right now the form collects "geometry_wkt" from the saved state handle. A LaunchedEffect keyed on drawnWkt copies it into geometry.value when it is non-null, then runs ClearGeometryWktTask to drop the key. A point picked on "map_picker" comes back separately as "picked_lat/lon" and sets both the position and its POINT. A drawn outline only touches geometry, so latitude and longitude keep whatever they held before. That is most likely nothing on a new habitat. So after drawing a polygon, the form shows a location as defined, but the point picker has no coordinates to centre on.

The fix belongs at the one place the drawn WKT enters the form. I'll hand drawnWkt to GeoPointParser together with the geometry, latitude and longitude states. It stores the WKT and also derives a point from it, so the position follows whatever outline came back. I'd rather not teach the point picker to parse the stored WKT itself. Keeping latitude and longitude as the single source for "where the habitat is" means the picker and save path need no change. The null case has to stay harmless, because the effect also runs when drawnWkt is null, including right after ClearGeometryWktTask clears it. The parser should leave state alone when there is nothing to read, and that needs a check. The comment above the saved-state collection should mention that the drawn geometry's point is read by GeoPointParser.

For the point itself, I expect the mean of the outline's coordinates, not a true area centroid. For a closed polygon this means the first vertex counts twice, because the ring repeats it at the end. That is slightly off-centre for a triangle, but predictable, and the test will pin that definition.

The test is a Robolectric route test. It seeds the site, switches to offline tiles, starts a new "mare" habitat and chooses Polygone. It then places three vertices at (45.0, 5.0), (45.0, 5.02) and (45.02, 5.02) with moveMapTo and "Ajouter sommet", and validates. Back on the form, it switches to Point, reopens the picker and validates without moving, then saves.

The saved habitat that is not h1 must carry a POINT. Rounded to three decimals, that point should sit at x 5.01, y 45.005. These are the means over the four ring vertices, with the first one counted twice. That checks three things at once: the drawn outline set a position, the picker started from it, and the averaging rule.